In combined search, when scrolling loads another page and it comes back empty, every result already on screen disappears and paging starts over at page 0. Existing results should stay visible and further loading should stop. Separately, a hashtag search should start cleanly, not carry over the previous query's paging.

Right now `onNoResultsFound` treats every empty response the same way. It nulls `mData`, calls `mAdapter.setData(null)`, sets `mCurrentPage` back to 0 and sets `mCanSearchMore` to true. That suits a first-page search with no hits. It is wrong when the empty response answers a load-more request: the user loses the results they were reading, and since `mCanSearchMore` stays true, scrolling probably fires yet another request. I will branch on `mIsSearchingMore`. For load-more, I keep the data and adapter as they are and set `mCanSearchMore` to false. For a first page, I keep the current reset. The spinner handling after this point already depends on load-more, so I leave it alone.

The hashtag path sets `mKeyword` and calls `search()` without resetting paging, so a new tag could inherit a stale page or a disabled `mCanSearchMore`. I will reset `mCurrentPage`, `mCanSearchMore` and `mData` there too. Tests should check that an empty load-more keeps the adapter's data and disables paging, that an empty first page clears everything, and that a hashtag search starts at page 0.